The pricing block on the trip detail price list is out of step with the code around it. Its shared base binding now holds the price-detail UI model and declares its views under generic names, and the controller builds that same price-detail model. The pricing binding still expects the older general car-rental model and the old view names, so it no longer lines up with its parent. It needs to accept the price-detail model and fill the base class's views, so the price, trip days, mileage, fuel and long-term discount rows show correctly again.

Today PricingBinding takes its state as CarRentalInfoModel.CarRentalInfoUiModel through setPricing, which setVariable calls for variable id 20. It tags and fills a set of descriptively named views: dividerView, carPriceView, tripDaysTextView, and so on. In executeBindings, under dirty flag mask 0x3, it sets seven texts. It uses only the long-term discount flag, read through isShowLongTermDiscount, to show or hide the divider through ViewBindings.bindVisibleOrGone. The discount texts are bound whatever that flag is.

The parent, GroupedItemsBinding, has moved on. Its mItemState field is now typed as CarRentalInfoModel.PriceDetailCarRentalInfoUIModel, and it declares its views under generic names, for example value7. The subclass therefore assigns a field of the wrong type and refers to views the parent probably no longer declares. The controller already builds a PriceDetailCarRentalInfoUIModel and hands it over through the renamed item builder method, so the binding is the part that has not followed.

I will make the binding match the parent rather than adapt around it. Keeping CarRentalInfoUiModel would mean converting between the two models or widening mItemState again, and that would undo the base class change. Adding alias fields under the old names to the parent would keep two names for every view. So setPricing, the cast in setVariable and the local in executeBindings all take PriceDetailCarRentalInfoUIModel. The flag is read through getShowLongTermDiscount. The new model is probably a Kotlin class with a showLongTermDiscount property, which gives a get-prefixed accessor rather than an is-prefixed one, but I should confirm that against the model.

For the views I map by role. The divider becomes icon1. The long-term discount price goes to label2. Car price, trip days, included mileage, extra mileage price, fuel cost info and discount percentage go to value2 through value7, in that order. The constructor tags the same eight views with null, along with rootLayout. Whether each generic name points at the view that used to carry that role depends on the layout ids behind the bindings array. That still needs a look, because a swapped pair would compile and show the wrong text. The behaviour itself stays the same: a null model passes null texts, only icon1 follows the flag, and the discount texts are always set. A null model probably also leaves the flag false and so hides icon1, but that depends on the flag's initial value, which I should check.

The neighbouring bindings and Epoxy models are moving to the same conventions, so the callers need to match. PriceDetailCarRentalInfoModel, OrderPricingModel and their builder interfaces now use id, item, pricing and lifecycleOwner. TripDetailPriceListController calls those. PriceInfoBinding and CheckBoxItemBinding switch to their parents' field names. ActionTextBinding uses androidx TextViewBindingAdapter instead of app.text.TextBindings. Anything else that calls setPricing with the old model type also has to change.

A test should check four things. First, setVariable with id 20 and a PriceDetailCarRentalInfoUIModel returns true and stores the model, while any other id returns false. Second, after executing pending bindings, each of the seven texts lands in its intended view, mainly that the carPrice text is in value2 and the discount percentage is in value7. Third, icon1 is gone when showLongTermDiscount is false and visible when it is true, while label2 and value7 still get their texts either way. Fourth, binding a null model clears all the texts.